Logging in this code goes through a project-local LogHolder.logger wrapper that sits in a different package depending on where you look. AsyncState and AppComponent are likewise imported from inconsistent places. Across the codebase we are standardising on Timber for logging, on the single AsyncState in the pro UI base viewmodel package, and on AppComponent from app.nav. The view-action dispatcher should be brought in line with that so it builds against the shared types. The error logging in its intent-launch catch blocks should keep working.

Today ViewActionLambda imports AppComponent from app.component, AsyncState from app.flow and LogHolder from app.log. In several branches it catches an exception around fragment.startActivity and calls LogHolder.logger.error(e) before returning Unit. The FindPhoneState branch (tag 24) and the fallback LocationProvider cancel branch take LogHolder.logger into a local, call tag(...) and log(...) on it, and then do their work. Sibling classes such as DialCustomCallback, SportDataUpdater and CommonWebCalibrateHeight are moving to timber.log.Timber, to com.pritezo.melritec.pro.ui.base.viewmodel.AsyncState and to app.nav.AppComponent. This file has to follow, or it will reference types the rest of the code no longer agrees on.

I'll swap the imports and route logging through Timber.Forest. The catch blocks become Timber.Forest.e(e). The two local loggers become Timber.Forest, and the tag("FindPhone") and tag("StdLocation") calls stay where they are. I could write a per-call helper or keep a thin LogHolder shim. Going straight to Timber matches what the other files do and avoids a second indirection. The log(...) call with only a message is the risky one. Timber's log normally takes a priority, so I still need to check whether a one-argument log("doStop") resolves. If it doesn't, the call should probably become d(...) or i(...).

Behaviour must otherwise stay the same. Exceptions from startActivity are still swallowed and return Unit. FindPhone still stops and the location provider is still cancelled. The unknown-tag fallback still ends in the cast to LocationProvider. A test should fire the intent branches with an activity launch that throws and assert that Timber receives the error and nothing propagates. It should also check that tag 24 and the location-cancel path log under their tags and still call stop and cancel.